On Android 7 and later, installing a downloaded update fails. The finished APK is handed to the system installer as a plain file address, and newer Android versions refuse that when another app receives it. The update should open in the installer on every supported version.

Today AppUpdateService.install builds the address with Uri.fromFile and starts an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// address to another app throws, so the update flow breaks right at the end, after a successful download. The fix is to hand out a content address through the app's FileProvider, using the authority package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file. Below N I keep Uri.fromFile, because it still works there. The provider declaration in the manifest and a paths resource that covers the update directory also need to exist and must match that authority. I should check that they line up.

The existing test already runs the service and has the APK under the godzero/update directory. I keep the returned service instance and call install on that file. The test should pin down two things: the started activity's data scheme is "content", and the read grant flag is set.